The SwitchLambda dispatch code carries needless noise. It has throwaway locals that are assigned and then used once, such as the DNS setup, the vibrate dispatches and the i7 frame lookup. It also casts state values like the loop pager's page to Number and converts them, even though the state is already typed. This makes the branches hard to read and review. Clean them up without changing behaviour.

Several branches of SwitchLambda spell things out more than they need to. The API builder stores `AppDns()` in a local just to assign `clientConfig.dns`. Branches 12 and 15 cast the target to a view model, put `CommonAction.Vibrate` in a local named `vibrator`, and dispatch it. Branch 21 casts to `i7`, calls `b()`, and returns the result through a `frame` local. Branch 10 reads `it.pager.pageState.value`, casts it to `Number` and calls `toInt()` before taking the modulo by `pageCount`. If the page state is typed as an Int, that cast is dead weight. The same tidy-up is probably going through the other lambdas, where typed state values no longer need casts.

I'm inlining each of these. Branches 12 and 15 still return `Unit` explicitly, so the branch results don't change. In branch 10, dropping the cast only compiles if `pageState.value` is an Int, and I should check that. If it is, `%` gives the same result as before, and the comment's example of raw page 7 with 5 pages still gives 2. The non-zero `pageCount` precondition still applies. A test should pin that mapping and confirm that the vibrate dispatch still fires once per call.